The test Javadoc in MyIncomeActivityTest refers to "Job 39" and "Job 40". Those are numbers from some outside work list, and someone reading the tests cannot make sense of them. The comments should instead say what each test checks: the income is shown, a withdrawal is limited to what may be withdrawn, and an empty amount is not sent. The same cleanup is being done across the other screen tests.

Right now the class comment starts with "Jobs 39 and 40:". The comments on incomeShown and withdrawWithinBalanceOnly are only "Job 39." and "Job 40.", and withdrawNeedsAmount's comment begins with "Job 40:". These numbers only mean something next to a list that is not part of the code. A reader has to guess from the method names and assertions what each test is meant to check. The other screen tests, such as the sell flow, password screens and main tabs tests, are getting the same treatment, so I keep the wording in the same plain style they use.

I only touch the comments. Test names, assertions and behaviour stay as they are. The class comment keeps its description and just drops the prefix. The two bare "Job" comments get one sentence each: that my income reads the withdrawable income and its entries, and that a withdrawal above the withdrawable income is refused while one within it lowers it. For withdrawNeedsAmount I strip the prefix and keep the rest. Nothing new needs a test. The existing tests should still compile and run the same, because only documentation changes.